The drawer crashes when the stored profile body is malformed and cannot be parsed into user info. It should skip the bad data and carry on. Also, saving a new display name should send the server exactly the name that was checked as changed.

When the drawer loads, it parses the stored body into MyInfoData with fastjson's JSON.parseObject. The surrounding try only catches the org.json JSONException, which covers the getString call. Bad body content makes fastjson throw its own com.alibaba.fastjson.JSONException, which is a different type, so it escapes and brings the fragment down. I add a second catch for the fastjson type that only prints the trace, like the existing one. myInfo then stays null and the existing null check skips filling in the profile. I don't want a broad catch of Exception, because it would hide unrelated bugs.

In the name editor, the code decides whether to call UserApi.update by comparing userName with userNameView's text. But it then sends userNameEdit.getText() rather than userName. userName is probably read from the edit field, maybe normalized, so the value sent can differ from the one tested. Sending userName keeps the check and the request consistent. The null-response break stays as it is. A test should feed a malformed body and confirm the drawer still opens. A second test should confirm that the value passed to update equals the compared name.